The delivery confirm-order screen no longer lines up with the shared confirm-order base activity and the libraries it depends on. It still opens reservation times through the old `showTimePicker` flow. It imports the retention coupon factory from its old package, treats the order error message as plain text, and passes an app argument to `LanguageUtil.isChinese`. The screen should build again. Every place where a user picks or must pick a reservation time should open the shared pre-order time list dialog. Error popups, the coupon factory and the terms link should work as they do now.

Right now the activity calls `showTimePicker()` from five places. These are the reserve container click, the `showTimePickerEvent` observer, the store-change branch when the store is closed but can reserve, a fallback callback near line 912, and the submit button when the store only takes reservations and `reserveTime` is still null. The base class now centres time selection on `showTimeListDialog`. That method is built on `OrderTimePickerDialog.PreOrderTime` and `timeViewModel.fetchPreOrderTimeList`, where the old `TimePickerDialog.TimeItem` and `loadTimeList` were used before. The subclass should therefore go through that one entry point and stop relying on the older picker.

The same refactor moved other pieces the activity uses. `RetentionCouponViewModelFactory` now lives under `app.delivery.coupon`. `orderViewModel.errorMessage` appears to emit a pair now, and the popup title needs the text part, `it.first`. Passing the whole value no longer gives a string. `LanguageUtil.isChinese` takes no argument, so the terms link check drops `getApp()`. The Chinese and English terms URLs themselves do not change.

I rename the calls instead of adding a `showTimePicker` shim in the subclass that forwards to the new dialog. A shim would keep two names for one behaviour and hide the fact that the callback types changed. The store-change branch passes two lambdas positionally. The first refreshes the order review with `REFRESH_AFTER_CHANGED_STORE`, and the second falls back to `showDefaultTimeSelected()`. I still need to check these against the parameter order `onNoTimeSelected`, `onTimeSelect`. The second parameter now receives a `PreOrderTime`, so the lambda has to accept it. The order may also need swapping so the refresh runs after a real selection and not on dismissal. The no-argument calls pick up the default `onTimeSelect`, which forwards to `onTimeSelected(it)`. That handler probably needs a look too, to confirm it accepts the new type.

For edge cases, the submit path matters most. A store where `onlyReserve()` is true and no reserve time is set must still open the dialog and must not submit. The closed-but-reservable store must show the reserve state first and then the dialog, with the fallback restoring the default time when nothing is picked. The error observer still clears loading before it shows the popup. `errorMessage` might carry an empty first element, and the popup should still behave.

Tests should cover several things. The reserve area, the view-model event and the submit button each open the time list dialog. The store-change path refreshes the order review after a time is chosen and falls back to the default time otherwise. The error popup title shows only the message text. A compile check across the confirm-order subclasses is worth running too, because the base class changed its adapter and picker APIs at the same time.